Across the plugin center code, several parameter and variable names are misspelled or misleading. In PluginInfo, the constructor parameter for the plugin digest is spelled "pluginDegist" and does not match the field it fills. These names should be fixed to match their meaning, so the code reads clearly and is easier to search.

The PluginInfo constructor takes a String parameter named pluginDegist and assigns it to this.pluginDigest. The assignment itself is correct, but the misspelling hides that the parameter and the field are the same value. It also breaks a search for "pluginDigest". I rename the parameter to pluginDigest. Once it shadows the field, the existing this.pluginDigest qualifier keeps the assignment going to the field, so behaviour does not change. Java parameter names do not affect callers, so code that constructs PluginInfo needs no edits.

This is one instance of a wider naming cleanup I am doing in the same pass. Other cases are the downlaoded parameter in IDownloadCallback, iccid holding an IMEI in QueryTask, and responseEntiyt. The cirlcAction constant is different: it is public, so every reference to it needs a look when it is renamed. No test is needed beyond confirming that the project compiles and that the fields receive the same values as before.